The navigation root, the panel menu and the about dialog talk to the Compose runtime through short names with no meaning, such as a composer type `r0.o_2` and calls like `W`, `B`, `P`, `U`, `g`, `K`, `e0`, `q` and `u`. Nobody can tell from reading which call opens a group, remembers a value or ends a restart scope, so every review or fix here is guesswork. These functions should use the real Compose runtime types and methods, named as the library names them, and the sibling screens should match. What the screens do on screen must not change.

`App` opens a restart group and skips its body when `changed == 0` and the composer allows skipping. Otherwise it reads the open panel from saveable state and remembers a back action keyed on that state. It then passes the action to `BackHandler`, which is enabled only while a panel is open. Next it switches on the panel's ordinal through `RecorderSwitchMap`. The value -1 shows `MainMenu`, and pages 1 to 4 show the dictation page, the level bar, the measure bar and the mirror's top bar. Any other value closes its group and throws `NoWhenBranchMatchedException`. `MainMenu` puts a composable lambda on a `Surface` and shows `MainTopBar` while `showAbout` is true. `MainTopBar` builds the dialog through `o0.w0_2.a`. All three end by fetching the recompose scope and, if it is not null, storing a block that re-invokes the function.

The logic is sound. The trouble is that each runtime call is spelled with an unclear short name, so the group structure is unreadable. I can only confirm that every start has a matching end by knowing which letter means what. That is the need: make the runtime calls say what they do.

The mapping follows from how the calls are used. `W` opens the restart group and `u` closes it and returns the scope, whose field `d` is the block, so they become `startRestartGroup`, `endRestartGroup` and `block`. `B` and `P` are `getSkipping` and `skipToGroupEnd`. `U` and `q(false)` bracket every remember block, so they are `startReplaceGroup` and `end(false)`. `K` and `e0` are `rememberedValue` and `updateRememberedValue`. The sentinel `r0.l_2.a` is `Composer.Companion.Empty`, `r0.V_2` is `MutableState`, and `z0.f.b` is `ComposableLambdaKt.rememberComposableLambda`. I also have to keep `g` and `i` apart. `g` is applied to state objects and becomes `changed`. `i` is applied to lambdas and, elsewhere, to contexts and lifecycle owners, and becomes `changedInstance`. Merging the two would change how the dirty flags are computed.

I could instead wrap these calls in local helpers or rewrite the functions in idiomatic Kotlin. Both would change the group layout the runtime relies on. A one-to-one renaming keeps every group key, every `$changed` flag (such as `12582918` and `1769520`) and every start/end pair exactly as it is. That is the only way to be confident that nothing behaves differently.

Edge cases: the fallthrough branch still has to close its replace group before throwing. The scope can still be null, so the null check stays. `empty` becomes a plain `Object`, which is fine because it is only compared by identity. Some names stay unclear, such as `o0.w0_2.a`, `G2.q_2`, `ComposeLambdaHolder` and the `c_2.b` modifier. I am leaving them for a later pass rather than guessing their meaning. The other screens use the same spellings, so `MeasureScreenKt`, `ToolScreenKt` and `DictationScreens` get the same mapping. Their `consume` calls replace `l`, the `A.M0_2.e` helper becomes `R8Outlines.endStartReplaceGroupRememberedValue`, and `mutableStateOf` with `structuralEqualityPolicy` replaces the `r0.d_2.H` and `r0.P_2.N` pair. Their imports need the same cleanup. Any further files that use the old names probably need a look too.

Beyond a clean build, a test should pin down the visible behaviour. System Back closes an open panel and does nothing special on the menu. Each panel's back action returns to the menu. The about dialog opens and dismisses and survives recreation through the saved state. Recomposing with unchanged inputs still skips, and changing a panel still rebuilds its remembered back action.